The trailing content of the settings profile row (a badge when the count is positive, plus a chevron that is always shown) needs to be ordinary Compose content. Today it is written against low-level runtime parameters and is private to its file, so it is awkward to pass to a row slot or to test.

Right now `ProfileContentBadgeLambda` implements `(RowScope, Composer, Int) -> Unit`. Its `invoke` takes a `Composer` and a `changed` int that it never uses, and it is not marked `@Composable`. Even so, it calls `DSSettingsBadge(profileInfoItem.badgeCount)` with a single argument, which only works from a composable context. So it doesn't fit how Compose expects content to be declared. I want it to implement `@Composable (RowScope) -> Unit` with a `@Composable` `invoke(rowScope)`, swap the `Composer` import for `Composable`, and leave the runtime to supply the composer. The sibling prepay classes use a plain `operator fun RowScope.invoke()` with no supertype. I prefer keeping the function supertype here, as the profile_settings row lambdas do, so an instance can be handed directly to a `RowScope` content slot. I also relax `private` to `internal` so the rest of the module and tests can construct it.

The behaviour must stay the same. The badge appears only when `badgeCount > 0`, so zero and negative counts show no badge, and the chevron always renders. Wherever this class is constructed or invoked probably needs a look so it is passed as composable content rather than called with explicit arguments. A test should render the row with a positive count, zero, and a negative value. It should assert the badge is present only in the positive case and the chevron is present in all three.